When a page is opened in-place through the navigation plugin with a URL that fails format handling, the plugin still sets that result on the page info and loads it, so the caller never learns it failed. Invalid URLs should instead report an error back to the caller. Separately, synchronous param lookups should start from no value rather than an empty string.

In the in-place navigation path, the plugin builds an Intent carrying pageInfo, passes the url and webviewTag through handleUrl, and calls pageInfo.setUrl with whatever comes back. It then loads it inside StackWebViewActivity when that is the current activity. Per the handleUrl call site, a null return means the url does not match the expected format. Nothing checks for that today, so a null URL goes into pageInfo and loading continues. I'll check handledUrl right after handleUrl and, if it is null, call context.error() and return before touching pageInfo or the activity. That way the JS side gets a failure callback rather than a silent bad load. I still need to confirm in handleUrl itself which inputs give null.

In syncExecute, params currently starts as an empty string. I'm changing that to null so an unmatched action, or a lookup that finds nothing, is not mistaken for a real empty value. How the Result is built from params still needs a look to be sure null is handled there. Tests should cover a malformed url producing an error callback with no load, and an unknown sync action.